Several names across the codebase misdescribe what they hold. In Util's getLocalDate, the parameter is called yearOfDay when it is really a day-of-year number, and the local for today's date is called dateTime. Rename these so readers aren't misled, with no change in behaviour.

getLocalDate takes an integer that is the day number within the year. It builds a "yyyy-DDD" string from the current year and parses it. The parameter name yearOfDay reverses the meaning. The local dateTime holds a LocalDate, not a date-time. Both names push a reader toward the wrong mental model, especially next to the existing comment about day 60 landing on Feb 29 or Mar 1. I am renaming them to dayOfYear and today. That matches the DDD pattern and the comment that the year always comes from today.

This is a pure rename and I am not touching the leap-year behaviour or the formatters. Kotlin callers that use a named argument (yearOfDay = ...) would break, so callers still need a check. Positional callers are unaffected. The same cleanup runs through related files, such as backgroundWhite, componentName, pendingIntent, goToDevotion and bookNameIndex. No new test is needed beyond existing ones still passing.